The exit confirmation dialog has two separate controls, the "no" button and a close icon, that do exactly the same thing: dismiss it. That is redundant and clutters the dialog. The close icon should be the "no" action. The dialog panel should also keep its intended 300 dp width on a typical 360 dp phone screen, and a test should hold it there.

Right now `ExitDialog` wires three listeners through `DialogExitBinding`. The yes button finishes the activity, and both `noButton` and `exitIcon` call `dismiss()`. The class comment even says "no and the close icon only dismiss". Two controls with the same behaviour is the actual problem. I'll drop the separate `exitIcon` listener so the "no" control is the close icon, and reword the Javadoc to match. The dialog layout probably has to change in step so there is one control, not two. I still need to check that layout and the generated binding so nothing else references `exitIcon`.

In `DashboardFragmentTest`, `backShowsExitDialogNoDismissesYesFinishes` already covers back press, no dismissing, and yes finishing. I'll extend it to pin the panel width. The layout pass has to finish first, so I'll idle the main looper. Then I'll take the parent of `R.id.no`, convert its pixel width to dp with the display density, and assert it is 300. The default Robolectric screen may not leave room for a 300 dp panel, so I'll set `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on that test only.